UserSetBiz still calls the old foundation helpers DigestUtil and PrefUtil. Other files in the app are moving to the renamed foundation utilities, and this class has to follow for the build to stay consistent. Both request paths should keep working exactly as before: the sign stays the digest of the stored session_id plus SESSION_HEAD_CODE, and the existing error handling around the digest call stays as it is.

UserSetBiz builds a "sign" parameter in two places. Both read "session_id" from preferences through PrefUtil.getString, append SESSION_HEAD_CODE, and digest the result with DigestUtil.digest. In the save-data method, a NoSuchAlgorithmException is thrown to the caller. In uploadUserImage it is caught and printed, so sign stays "" and the upload still goes out. The foundation package now exposes these helpers under different names, Md5Utils and SharedPrefsUtil, and the sibling classes (GetBackPasswordFragment, RegisterFragment, AccountBoundMobileLoginPresenter) are switching to them. This file has to switch too, or it keeps depending on names the rest of the code is leaving.

My plan is a straight rename: swap the two imports and the four call sites, and touch nothing else. Md5Utils.digest is still caught as NoSuchAlgorithmException in the other fragment, so the checked exception probably carries over and the try/catch and the throwing path can stay as they are. I'm not adding a wrapper or changing the signing logic, because the goal is parity. Any remaining importers of the old classes still need a look. A test should check that both methods send the same sign value as before for a given session_id, including an empty stored id.